The course detail screen's watchlist add/remove no longer lines up with the view model that calls it: the helper's name and the way it updates the "in my list" state don't match the call site. The screen must build again, with unchanged watchlist behaviour.

Right now the extension on CDPViewModel is called updateWatchList and, on DataResult.Success, calls setInMyList(addToWatchlist), then tracks the CTA and refreshes enrollment-dependent UI. Any other result shows the failure toast. The view model launches updateWatchListInBackground on the io dispatcher with addToWatchlist, currentCourseId and failureMessageResId. So the name doesn't match. The in-list state is probably an isInMyList property on the view model now, not something updated through a setter. I could rename the call site back, but the view model is being aligned across several helpers at once, including sendPlayEventForChapter. So I rename the helper and assign isInMyList directly. I still need to confirm that the property is mutable and visible to an internal extension in this package.

The logic must not change. State, tracking and refreshEnrollmentDependentUi run only on Success, and anything else only shows the toast. A test should check both outcomes. After a successful add or remove, isInMyList equals addToWatchlist and tracking fires with currentCourseId. On a failure result, isInMyList is untouched and the failure message resource is used.